Version checks across the app are messy. In the statistics day screen, setIndicatorIcon branches on the SDK version even though both branches make the same call. Elsewhere, raw API numbers are compared directly. The code should be cleaned up so each check reads clearly and only stays where it actually matters.

In StatisticDayFragment, setIndicatorIcon compares Build.VERSION.SDK_INT against JELLY_BEAN_MR1. Both arms then call textView.setCompoundDrawablesWithIntrinsicBounds with the same arguments: a drawable from ContextCompat.getDrawable in the right-hand slot and null in the other three. The branch changes nothing, so I collapse it into the single call. That leaves the Build import unused, and I drop it. The result is the same on every API level. I keep the non-relative variant rather than switching to the start/end setter, because behaviour must not change.

Other version checks compare SDK_INT to bare numbers, so I replace those with named constants. 24 becomes VERSION_CODES.N in AppUsageViewHolder, guarding the animated setProgress overload. 21 becomes LOLLIPOP in SettingsFragment, guarding the Material dialog theme. While in SettingsFragment, I also remove the unused preferences.getInt call in btnAccountAction. A test only needs to confirm that the indicator drawable still lands in the right slot.